Each time the bundled real-emotions config is read from the app's assets, the reader opened on that asset is never closed. The stream and its underlying resource stay open until garbage collection. The asset should be released as soon as it has been parsed, including when parsing fails.

At present, getRealEmotions wraps assetManager.open(CONFIG_FILE_PATH) in an InputStreamReader and hands it straight to gson.fromJson. After that it checks response.version against currentVersion. Nothing closes the reader. If Gson throws while parsing, the reader is dropped with the stream still open. Every call therefore leaks an asset stream, and callers probably invoke this repeatedly.

I'll put the reader in a try-with-resources block so it closes on both the normal path and the exception path. Response becomes a final local that is declared before the block and assigned inside it. That keeps the version comparison and everything after it outside the block, where it runs on the parsed object with the stream already released. An explicit finally would also work, but it adds noise. An IOException thrown by close still propagates through the existing throws clause. A test should check that the asset stream is closed after a successful parse and also after malformed JSON makes fromJson throw.